The splash screen's auto-login and the login screen's manual login each carry their own copy of the same login request code. That code builds the request to the login URL, handles HTTP errors, parses the JSON and reports parse failures. Any fix to one copy can be missed in the other. This logic should live in one place shared by both screens, and each screen should still get its own message codes and its own handling of the result.

Today SlashLogic's auto-login builds a RequestObject for HttpHelper.LOGIN_URL and starts an HttpTask with request code 1048578. It sends -1048578 on an HTTP error or a parse error. If the parsed LoginEntity has status false, it sends the server's message under -1048578, and otherwise it sends what 4 with the entity. LoginLogic runs almost the same block with FusionCode.REQUEST_LOGIN and FusionMessageType.LOGIN_HTTP_ONERROR, and it forwards the entity as LoginMsgType.LOGIN without checking status. Both classes already extend JsZipLogic, so that is the natural home for the shared code. I will add a helper there that takes the params, the request code and the error what. It sends errors under that what and passes a successfully parsed entity to an abstract hook.

I choose a hook over an extra success-code parameter because the two callers differ in more than the code: the splash screen treats a false status as a failed auto-login, and the login screen does not. LoginLogic also stops shadowing mContext and uses the protected field in JsZipLogic. Tests should check that splash still sends -1048578 on HTTP errors, parse errors and false status, and 4 on success. They should also check that the login screen still sends LOGIN_HTTP_ONERROR on errors and LOGIN for any parsed entity.